Log calls in the preference change handler go through single-letter methods such as a, e and d on the logger, so nobody can tell which severity each message uses. The messages should use the standard SLF4J level names, each at the intended level, so log output is readable and filterable.

Today, when a preference changes, the handler logs the name and value, the current preference states and the resulting repository event. It calls a logger returned by l.a.a.a.t0.m.l1.a.a(preferences), using methods named a, e and d. Those names say nothing about severity. Elsewhere in the same pass, DownloadService and DownloadRxKt move to org.slf4j.Logger and to calls like info, debug, trace and error. So this accessor probably returns an SLF4J Logger now, or soon will, and its single-letter methods need translating.

I am choosing each level from what the message is for, not mapping letters mechanically. In DownloadService, e becomes error in one place and trace in another, so the letters are not a reliable guide. The name/value line becomes info. The full states dump becomes trace, because it calls blockingFirst and prints the whole list. The event line becomes debug. The blockingFirst call still runs whatever the level, because the argument is evaluated before the call; that is a possible follow-up. The log format strings stay as they are. I still need to confirm that the accessor's return type is Logger everywhere so this compiles. A test could capture log output and check that each message comes out at its chosen level.